ImageEditingActivity has small untidy spots. One is a cast to StickerView in the reorder callback, where no StickerView-specific behavior is needed. Others are one-use Bitmap locals in onActivityResult for the text/shayari and sticker results. I want them tidied without any change in behavior, matching cleanups elsewhere in the app.

In the reorder callback, when the position isn't the last one, the code removes the view from mViews and casts it to StickerView. It then appends it at mViews.size() and calls stickerViewContainer.bringChildToFront on it. None of that needs more than a View, since bringChildToFront takes a View. The cast is noise at best. If mViews ever holds a view that isn't a StickerView, it is a ClassCastException waiting to happen. Typing the local as View removes that risk and keeps the same ordering logic.

In onActivityResult, the branches for 102 and 101 each copy a static bitmap into a local named bitmapmain and pass it to addStickerView. That name is confusingly the same as the field the crop path uses. Passing TextEditingActivity.textbitmap and StickerimageActivity.stickerbitmap directly removes the shadowing. The early-return guard for the last position stays as it is. Existing tests that add text and stickers and reorder them should keep passing unchanged.